The ignore-rule matchers and merge-option registry use misleading or meaningless names. A boolean parameter is called `negation` where it actually means directory-only, fields and arguments are named `pattern2`, `str` and `flag`, and so on. Readers misread what these classes do. Rename things to say what they mean, without changing any behaviour.

In `RegexIgnoreRule`, the compiled glob is held in a field called `pattern2`, built by `Strings.convertGlob(subPattern)`. The name hides that it is the regex that `regionMatches` runs against the substring between `startIncl` and `endExcl`. The constructor's third boolean is called `negation`. It is passed straight to `PathPatternRule` as that constructor's third argument, and the sibling matchers have the same mismatch: one calls that slot `caseSensitive`, the other `ignoreCase`. I am settling on `dirOnly` everywhere and naming the field `regex`, since the field is public and should describe itself.

This is a pure rename, so matching logic and exceptions stay the same. The field is public, so any callers of `pattern2` probably need updating, and that still needs a grep. In `TrailingWildcardMatcher`, renaming the constructor argument to `pattern` shadows the inherited field. Its checks therefore have to use `this.pattern` explicitly. Existing ignore-matching tests should keep passing unchanged, and that is the test.